The Hilt base class for the settings subjects fragment is hard to read and maintain. It refers to its component manager, context wrapper, binding bound, component interface and view-model factory helper through short, unclear names like g_2, k_2, a_2, b_2 and f_2. Its Activity-based onAttach sets a flag directly instead of calling the superclass. I want the class to use the real Hilt and AndroidX types and method names and to attach through the normal superclass path. It should match the other Hilt fragment bases being cleaned up the same way, and its behaviour should stay clear to anyone debugging injection.

Today Hilt_SettingsSubjectsFragment extends BaseFragment and implements an interface named b_2. It keeps a volatile manager of type g_2 and a context wrapper of type k_2, and its binding parameter is bounded by a_2. The component comes from a method called a(), using double-checked locking on componentLock. The inflater is cloned into a new k_2, the view-model factory comes from f9.b_2.s, and componentContextReady is set by f_2.s. None of these names say what they are. Going by the calls made on them, they are almost certainly Hilt's FragmentComponentManager, a ContextWrapper, ViewBinding, GeneratedComponentManager, DefaultViewModelFactories.getFragmentFactory and a context-utility check. I still need to confirm that each of those real types exists on the classpath with the signatures I expect.

The behavioural problem sits in onAttach(Activity). Instead of calling super.onAttach(activity), it just assigns F = true. That flag is probably the fragment's "super was called" marker. Setting it satisfies the framework's check but skips whatever the superclass onAttach does, including any override in BaseFragment. I will call super.onAttach(activity) so the normal chain runs. The retained-fragment guard stays where it is: it passes when componentContext is null, and fails when the wrapper's activity, now found through FragmentComponentManager.findActivity, differs from the one passed in. The d_2.l assertion helper keeps its unclear name. It is outside the scope of this cleanup, and I leave it as is.

I could add a readable facade over the existing short names. I prefer switching to the real Hilt types. The sibling bases for settings notifications, search and terms are moving to the same types, FragmentComponentManager, ContextWrapper, GeneratedComponentManager and DefaultViewModelFactories. If these classes share one vocabulary, they can be compared line by line. Renaming a() to generatedComponent() also matches the GeneratedComponentManager contract, so the @Override still holds. Both places that cast the component to SettingsSubjectsComponent now call generatedComponent().

For edge cases, the component context is still built only once: ensureComponentContext returns early when componentContext is already set. The injected flag still stops a second component fetch when both onAttach overloads run for the same attach. The manager is still created once under the lock. The inflater wrapper should now come from FragmentComponentManager.createContextWrapper rather than a direct constructor. I need to check that it wraps the inflater's context with this fragment exactly as before. The getDefaultViewModelProviderFactory return type becomes ViewModelProvider.Factory. Any subclass or caller that relied on the old g1_2 type needs a look.

Beyond this class, SettingsSubjectsFragment itself and any code that calls a() on it must move to generatedComponent(). I also have to check that BaseFragment's own onAttach, now reached, does nothing that conflicts with the Hilt setup order. It runs before the guard and before ensureComponentContext. The import for ContextUtilsKt needs to resolve to the module that really provides isFragmentGetContextFixDisabled.

Tests should cover several points. Attaching to one activity and then re-attaching to a different one must fail the assertion with the "onAttach called multiple times with different Context!" message. A first attach must pass. Calling both onAttach overloads must fetch the component only once. generatedComponent() must return the same instance on repeated calls. The layout inflater from onGetLayoutInflater must carry a wrapped context. The default view-model factory must be Hilt's fragment factory, and the superclass onAttach must now actually run.